TheaterFragment still wires its LiveData observers with inline lambdas. DramaDetailFragment, MineFragment, DramaSearchActivity and HistoryActivity are all moving to the project's shared, index-based observer classes in the same pass, so the theater screen is now the odd one out. Its routing should match: the cshDj readiness flag, the selected category index, the category list and the drama list should each go through the shared observers and keep their current effects. Those effects are loading initial data, refetching dramas, building tabs and filling the adapter. One pattern across screens keeps the routing in one place, and the callbacks can be driven directly from tests.

In addObserve, TheaterFragment passes an inline lambda to appViewModelObserve({ cshDj }) that calls loadInitialData(this, it). It observes selectCateGoryIndex to call viewModel.getDramaList(), cateGoryList to call initTab, and dramaListData to call dramaAdapter.setNewList. The hotDramaList observer below them, which copies the list into the activity-scoped MainViewModel, is left as it is. The other screens in this pass already route through classes such as TheaterDispatchObserver, FragmentEventObserver and EditorPanelObserver. Each of those takes either a host plus an int, or a lambda plus an int. The int probably selects which case the class runs.

I use the existing classes and do not add another wrapper. The cshDj flag becomes TheaterDispatchObserver(this, 1), which I expect to land in loadInitialData, but I still need to check that case 1 is the right branch. The three view-model observers wrap their existing bodies: FunctionObserver(1) for the index, ActivityEventObserver(..., 1) for categories, and MediaEditorObserver(..., 0) for dramas. These classes are generic over the lambda, so I annotate the parameters explicitly as List<String> and List<DJXDrama> and import DJXDrama. FunctionObserver lives under a different package root, com.welsalia.dramakorea.ui.activity. It is unclear why, but the import has to follow it. MediaEditorObserver probably sits in the fragment package and needs no import.

The edge case that matters is the readiness flag. A false emission must not trigger loading, and a true one must load categories once. A test should host the fragment while the drama SDK is not ready. It should emit false through TheaterDispatchObserver(theater, 1) and check that cateGoryList stays null. Then it should emit true, idle the looper, and check that the categories are populated. That shows the index reaches the right body.